The SipLayer constructor carries clutter: the SipFactory variable is set to null and then reassigned at once, and the random port start goes through an uppercase local that is copied straight into another variable. Make it read plainly, with no change in behaviour, so it is easier to maintain.

In the constructor, sipFactory is declared as null and then assigned from SipFactory.getInstance() on the next line. The null is never used, so I declare and assign it in one statement. The port logic picks 49152 plus rand.nextInt(16383), stores it in a final local named RANDOM_PORT_START, and copies that into start. The uppercase name suggests a class constant when it is really a per-call random value. Nothing else reads it, so I assign the expression to start directly.

The behaviour stays the same. The range is still 49152 up to 65534, and end is still capped at 65535, so the existing comment about a high start narrowing the window still holds. I leave that narrowing alone, since this is cleanup only. A test would check that the chosen port stays within 49152..65535 and that the stack still initializes. Any related changes in other files still need a look before I assume they touch this constructor.